The wallpaper renderer talks to the 3D graphics library through short, opaque names: the application listener type, the camera, vectors, planes, rays, arrays, random helpers, input and graphics access, and even the clear mask as a bare number. Nobody can tell what a call does without hunting down each alias, so fixing touch handling or the per-frame fish transforms is slow and risky. I want the renderer to use the library's documented class, method and field names, with the same behaviour, so it can be read and maintained like ordinary code built on that library.

Today FishWallpaperRenderer implements b.a.a.b_2, keeps its koi instances in a com.badlogic.gdx.utils.a_2, holds a camera of type j and a touch plane of type f_2 built from k vectors. Its lifecycle methods are s, u, v, a, n and t. Input and frame time come through b.a.a.f_2.d and b.a.a.f_2.b, and render clears the screen with glClear(16640). None of these names say what they do. Reading the bodies, u loads prefs and builds batches, the scene and the camera, so it is create. v clears, spawns fish once and draws, so it is render. s reloads settings and touches the fish, so it is resume. t takes width and height, so it is resize, and the two empty ones are dispose and pause. 16640 is the colour and depth buffer bits ORed together.

The cause is plain: the code is bound to aliases instead of the library's public API. The fix is to switch every reference I can identify to the documented name. That means ApplicationListener with create, render, resume, resize, pause and dispose. It means PerspectiveCamera with position.set, lookAt, near, far, update and getPickRay, plus Vector3, Plane, Ray and Intersector.intersectRayPlane. Randomness goes through MathUtils.random. The fish hit test uses Polygon's contains, setPosition and setRotation. The per-frame model matrix work uses Matrix4's setToTranslationAndScaling, rotate and getTranslation, and system access goes through Gdx.input, Gdx.graphics and Gdx.gl with GL20 constants. I am replacing names only, not the logic. One alternative would be wrapper classes with readable names over the aliases. That adds a layer and keeps the opaque types alive, so I am not doing it.

I have to get the overloads right. The spawn speed uses random(1, 2.5f), which resolves to the float range. The side uses random(0, 1), which must stay the inclusive int form so a fish gets side 0 or 1. The vector fields b, c and d map to x, y and z. k.e becomes Vector3.Zero, and the camera's b_4 is its direction. Two allocations are thrown away unused: an array in the constructor and a 2D batch in create. Both can go, since nothing keeps them. The b.a.a.n.s model and batch classes (g, f_2, the u, v and o calls) and the texture region's u call keep their current names for now. I don't want to guess at them in this pass.

This cannot be done in one file. Fish holds the hit polygon, position, velocity, bounding box and the radius randomisation, so it has to move to Polygon, Vector3, BoundingBox and MathUtils. KoiScene's platform translate and leaf setTranslation calls use the same matrix type. Background reads delta time and screen size and draws the ripples. It needs the new access points, and the ring drawing probably becomes a ShapeRenderer circle with fading alpha after the sprite batch ends. Blending needs to be on for that fade.

The instrumented wallpaper test reaches into the renderer. It reads modelInstances.size(), which becomes the size field on the library's Array. It also reads the screen dimensions and repeats the pick-ray, plane-intersection and polygon-contains sequence, so it has to use the same renamed calls.

The test should pin down that behaviour is unchanged. After the first visible frames there are 7 model instances and 6 batch renders, and fish angles keep advancing. A ripple appears at most every 2.5 seconds, inside the screen bounds. A touch on a point covered by exactly one fish's polygon speeds up that fish alone. If any mapping is wrong, such as swapped axes, the wrong random overload or a mis-assigned lifecycle method, one of these checks should fail.